Several Robolectric test classes each carry their own copy of the code that finds a home-screen tile and taps it, plus their own small text-reading helper. Most pick the tile by a fixed position, so a reordered home grid silently opens the wrong screen. Tests should open a tile by its displayed name, with this logic kept in one shared place.

In this test, activities() reaches into the ViewPager behind R.id.myviewpager, takes its first child as a GridView, and clicks position 1, trusting that this is 园务管理 without checking the label. It then builds SchoolManageActivity from nextStarted(). The other tests do the same in slightly different ways. Some assert the tile label, NoticeAuditTest clears pending starts first, and ErgeActTest walks every pager page looking for the name. Most also define a text(View, int) helper. I want one ServerTestBase helper, openTile(main, name), that searches the pager pages by the item_main_text label, clicks the tile it finds, returns the started Intent, and fails clearly when no tile matches. A shared text helper should also live there so this class can drop its own copy.

Searching every page by name, like the ErgeActTest version, is better than keeping indexes. A tile that moves, or sits on a later page, still opens correctly. Clearing the queue of started activities before the click probably matters too, so an earlier start never comes back as the result. Here I can drop the ViewPager and TextView imports, but GridView stays imported since other code in the file may still use it. The tests themselves should pin down that 园务管理 opens SchoolManageActivity and its activity list loads as before.